When a page fetch returns no result, the web view's progress bar keeps spinning. Later refreshes also do nothing, because the finished fetch still counts as running. A failed or empty fetch should hide the progress indicator and leave the view able to refresh again.

Right now, onPostExecute in the fetch task bails out early if the fragment is destroyed or the FetchResult is null, and the same guard covers both cases. After destruction that is correct, since nothing should be touched. A null result, though, is a normal outcome for a fetch that produced nothing. Returning early skips hiding the progress bar through progressBarManager and never clears loadTask. The refresh logic probably checks loadTask before starting a new fetch, which would explain why refreshes stall. That still needs a look.

I'll split the condition. The destroyed check stays a bare return. For a null result, I'll call progressBarManager.setVisible(WebViewActivity.this, false), set loadTask to null, and return without touching the page. I don't want to push null through the status handling. A test should confirm that a null result hides the progress bar and that a later refresh starts a new task. It should also confirm that a destroyed fragment still leaves everything alone.